After login, if the user-details request fails, nothing happens: the login flow never navigates onward, the dialog is never hidden, and the validator stays subscribed to login events. A failed response should still lead to navigation based on the cached user. The validator should unsubscribe even when its context is already gone.

Right now the user-response callback's onError is empty, so a failed fetch ends the flow silently. Nothing navigates and nothing hides the dialog, and because decideNextNavigation is never reached, the EventBus unregister never runs either. Separately, inside decideNextNavigation the only unregister sits inside the block that runs when a valid context exists. If the context has been collected, the validator stays registered and keeps getting login events, which can probably cause duplicate handling on the next login.

I'll make onError call decideNextNavigation with UserManager.instance().user, so the cached user drives the same path a success would take. That beats adding separate error handling because the branching logic stays in one place. I'll also move the unregister out of the context block so it always runs. A test should cover two things: an error response navigates using the cached user, and the validator is unregistered from EventBus even when getValidContext returns null.